The start screen screenshot test saves a capture to target/screen.png, but images loaded through Fresco come out faded or missing. Fresco fades an image in starting from its first draw, so a single immediate draw catches it partway. The saved screenshot should show images fully rendered, so it can be trusted as a visual check.

Right now the `StartScreen` test builds an ARGB_8888 bitmap the size of the decor view, draws the decor into it once, and writes it out as a PNG. Fresco begins its fade-in on the first draw, and that draw is the one that gets saved. So the capture probably shows drawees at partial or zero alpha. The main looper is paused under Robolectric, so the fade never moves forward by itself.

My fix is to draw the decor once to start the fade. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and draw into the same bitmap again before compressing. I pick one second because I expect it to be well past the fade length, though I still need to check that against the configured duration. I could turn the fade off in the hierarchy setup instead. But that would change production rendering behaviour just to suit a test, while moving the clock forward leaves the app alone. The only new import is `java.time.Duration`. Drawing again over the same bitmap is fine, since the second pass paints over the first. The check that matters is that the saved PNG shows the logos fully opaque.